The gradebook screens are moving their MVP view and presenter contracts out of the nested interfaces inside each contract class and into standalone top-level interfaces. The period and evaluations screens are being switched over. The project grades presenter still names the nested view and presenter types, so once the nested forms go away it no longer builds. I want the project grades presenter, and its fragment, to use the standalone contract types like the other gradebook screens. Its behaviour should stay the same: loading, the filter picker, presences, and showing grades.

Right now ProjectGradesPresenter extends RxMvpBasePresenter typed on ProjectGradesContract.View and implements ProjectGradesContract.Presenter. In several places it casts getView() to ProjectGradesContract.View. getGrades does this to call showLoading. The filter picker path does it to call showFilterPicker with the filter list and mCurrentFilter. loadPresences does it to call showPresences, and showGrades does it to call setData and then showContent. All of these point at the nested interfaces, which are going away, so each one has to point at ProjectGradesContract$View and ProjectGradesContract$Presenter instead. The name with a dollar sign is unusual, but it matches how PeriodContract$Presenter and PeriodContract$View, and the EvaluationsContract pair, are being written.

I could drop the casts, since getView() on a presenter typed on the view interface should already return that type. That would be a separate cleanup, though. I'd rather keep each cast and only change the type it names. That keeps the change mechanical, and the calls, their order and the isViewAttached guards stay exactly as they are. One thing to note: getGrades calls showLoading without an isViewAttached check, and it still will afterwards. I'm not touching that here.

Other code has to move with this file. ProjectGradesFragment needs its generic parameters on BaseMvpLceeFragment, its implements clause and the return type of createPresenter switched to the new types. The application component method gradebookProjectGradesPresenter probably declares a return type or binding that uses the old nested presenter type, and that still needs a look. The ProjectGradesContract interfaces themselves need to exist as top-level types with the same methods the presenter calls: showLoading, showFilterPicker, showPresences, setData and showContent. Any leftover references to the nested forms will show up at compile time.

For tests, the main guard is that the module compiles with no references to the nested types left. Beyond that, a presenter test with a mocked view should check that getGrades calls showLoading with the pullToRefresh flag. It should also check that showGrades calls setData before showContent only while the view is attached, and that loadPresences passes mPupil and the project through to showPresences.